The billing classes are full of local String variables that build debug messages (purchase errors, setup problems, inventory results, package names) and are never logged or used. They clutter the code and do needless concatenation. Remove these dead debug strings without changing billing behaviour.

In BillingManager, handleActivityResult builds a string from requestCode, resultCode and data. The bind method builds another from from.getPackageName(). Nothing reads either one. PurchaseListener, SetupListener and InventoryListener have the same pattern. SetupListener even has an if block on !result.isSuccess() whose only content is such a string. These look like leftovers from logging that was taken out. Routing them through a real logger is one option, but the task is cleanup, not new logging, so I delete them.

The only thing to watch is control flow. Each string is a plain local assignment with no side effects beyond string building, so the surrounding branches, returns and calls stay the same. The empty if in SetupListener can go entirely, since the owner.inventoryListener check after it runs either way. Where I delete a string inside an if/else branch, the else keeps its other statements. A test should confirm that setup, inventory queries and purchase flows behave exactly as before.